List items in this view never show their data. The holder's bind step does nothing, so every row keeps whatever its layout shows by default: the label is not set and the selected state is not shown. Each row should display its item's text and reflect whether it is selected. Store interactions should also reach the shared holder logic, so rows behave like the other list items.

Today ListItemViewHolder wraps an ItemBinding and extends BaseViewHolder<ListItem> with the binding root. Its bind simply forwards to onBind, and onBind is empty, so binding a ListItem leaves the view untouched. The companion only exposes a viewType taken from ViewTypes.Type.item. The cause is plain: nothing copies item state onto any widget. I could fill in onBind where it is, but the row really is a single button. It also needs the store callbacks that the shared item-holder base takes. So I'll rebuild the holder on that base, typed to the item's state, and have it take a button layout binding plus the callbacks. bind first calls super.bind so the base's handling still runs. It then sets the button's text and isSelected from the state. itemView is overridden to return the button rather than the root.

The companion also holds two counters that each itemView read and each bind advance modulo 128. Their purpose is unclear and they affect nothing visible, so a test should not rely on them. Dropping the old viewType and the old class name means the adapter and any code reading ListItemViewHolder.viewType still need a look and an update. A test should bind one state with selection on and one with it off, then check the button's text and isSelected each time. It should also confirm the base bind still ran.